Photo cards place their pins in the wrong spot: each photo's center coordinates come out with latitude and longitude swapped. As a result, map centering and distance or area logic built on them go wrong. Cards should carry the photo's real latitude and longitude, as stored.

In `PhotoCardCursor`, the code that builds a photo card from a cursor row reads the "longitude" column into `setCenterLat` and the "latitude" column into `setCenterLng`. The two columns are crossed, so every card's center is mirrored across the diagonal. That points somewhere else entirely, or is even invalid when a longitude beyond ±90 lands in the latitude slot. The fix is to read "latitude" into `setCenterLat` and "longitude" into `setCenterLng`.

I'd rather correct it here at the read site than swap values downstream in consumers. Downstream compensation would spread the confusion and break any caller that already relies on the setters' names. I should still check whether any consumer has been quietly swapping back to cope with the bug, since it would now be wrong. Address and timestamp handling stay as they are. A test should build a cursor row with distinct, asymmetric values, say latitude 35 and longitude 139. It should then assert that `getCenterLat` and `getCenterLng` return those exact values, not the reverse.